On the notice list, a pull-down refresh that fails (server unreachable, or an error answer such as "服务器忙") should still end and clear the pull hint, instead of leaving the list stuck mid-refresh. Tapping delete with nothing selected should show "请选择删除项". Tests need to cover both cases.

The test base has helpers that drive a pull on a PullToRefreshBase, plus row accessors, but nothing lets a test read the pull hint or make the fake service answer with an error. To check that a failed refresh really ends, I want to read the text of the hint row. For a downward pull that row is index 0, otherwise it is the last row. An empty string means the refresh is done. I also want to register a method on `service` that returns an output with code 1 and the message 服务器忙, the way a busy server answers.

These helpers belong in AppTestBase rather than in one test, since other list screens probably have the same failure path. NoticeTest will cover two failure kinds. One is an unreachable server, by pointing AppConfig.server at a dead port. The other is a reachable server that answers with an error. Restoring the server address and refreshing once in between shows that a retry still works. The fix in the activity itself, ending the refresh on both paths, still needs a look elsewhere.